The injection factories, SyncCoordinatorFactory among them, type every provider field and parameter as `a_2`, imported from `v5`. That name is unclear. It tells a reader nothing, and it ties the factories to an odd local type when they should use the standard injection contract that the rest of the injection setup already uses. I want these factories to take and hold the standard `javax.inject.Provider`, so they are readable and fit in with other injection code. Construction behaviour must stay exactly the same. This matters because the factories are wired in many places and should share one clear provider type.

Today SyncCoordinatorFactory keeps seven provider references: reporter, sync request API, sync request mapper, Gson, file uploader, write-ahead log, and interaction sync. Each one is typed as `a_2` from `v5`. The constructor and the static `create` method take all seven in the same order and store them as they are. Per the class doc, `get()` resolves each provider on every call. Nothing in that behaviour depends on what `a_2` is, apart from the `get()` call. So the only problem is the type the class declares, and it should be `javax.inject.Provider`, the standard contract whose `get()` supplies the value.

The fix is to import `javax.inject.Provider` in place of `v5.a_2` and retype the fields, the constructor parameters and the `create` parameters. I keep them raw, the way the current fields are, and do not add generic arguments. Adding them would mean knowing each dependency type exactly and would widen the change for no gain here. The assignments, the argument order and the body of `get()` stay as they are. I could instead adapt `a_2` at the call sites. That would keep the unclear name in every factory signature, so replacing the type directly is cleaner.

The same replacement has to happen in the sibling factories that use `a_2`: GenericFileUploaderFactory, FilePersisterFactory, FileListPersisterFactory, PersonPreferencesCache_Factory, MessagesListAdapterFactory, and probably others. Whatever builds these factories must also pass `Provider` instances, and that wiring still needs a look so it compiles. It is also worth checking whether `a_2` extends `Provider`, because if it does, existing callers keep working. A test should build SyncCoordinatorFactory through `create` with stub Providers and confirm that `get()` calls each provider again on every call.